The Forgetpass activity carries leftover noise: explicit casts on every findViewById result and a fully qualified org.json.JSONArray in the onSuccess callback. Lint flags these as redundant, and they make the code harder to read. The code should be tidied without changing behaviour, matching the cleanup in the other activities.

Right now onCreate casts findViewById results to EditText, ImageView and TextView. That covers the email field, the copy icon and the copytext view inside the dialog. Since findViewById became generic in the support and AndroidX APIs, the target type is inferred from the assignment, so the casts do nothing. The response handler's onSuccess also spells out org.json.JSONArray, probably because an import was missing when it was written. The Category and Venderfirst screens get the same treatment, so I want this file to match.

I drop the casts and use the simple JSONArray name in the override. For that to compile, org.json.JSONArray must be imported in this file, and no other JSONArray may be imported. I still need to check the imports. If the import is missing, or a different JSONArray class gets resolved, the @Override annotation would make the build fail instead of letting the method stop overriding JsonHttpResponseHandler's onSuccess. The callback would therefore not silently stop firing. A quick test should confirm that a reset request still reaches parseData and dismisses the dialog.